The form-metadata loading in FieldsPromptBuilder assigns each converted FormMetadata to a local variable only to return it on the next line. This adds noise and probably trips static-analysis warnings. The method should read more directly without changing what it returns.

Both return paths convert a map to form metadata the same way. The cached path parses allData into mapFormMeta. The other path reads the "formmeta" entry from the parsed map. Each then calls new DesignerData().convertTo(mapFormMeta, "BillFormModel"), casts the result to FormMetadata, stores it in formMetadata and returns it immediately. The temporary adds nothing: it is not logged, checked or reused. So I return the cast expression directly in both places.

I am deliberately not pulling the two conversions into a shared helper or touching the hardcoded "BillFormModel" argument. That would be a behavioral or structural change beyond this cleanup. Behavior stays identical, including the cast and any exception from convertTo. Existing tests that load form metadata through both the cached and uncached paths should still pass, and no new test is needed for a pure inline.